The phone-login submit click handler is out of step with the other login listeners. They now read trimmed text through SobotStringUtils, reach the API client through AccountApiClient.InstanceHolder.instance, and use renamed session fields. This handler still uses the old names. It should match the rest, send the game id as the "src" value, and give the response handler a callback that can find its way back to this listener and its fragment.

Right now onClick gets the client from AccountApiClient.Holder.INSTANCE and trims the phone and code fields with EditTextUtils. It builds an empty anonymous SmsLoginCallback and puts UserSession.src into "src" beside adChannelId. It then posts to PelriTecConstant.phoneLoginUrl through a PhoneLoginResponseHandler. The password, guest and certification listeners are moving to SobotStringUtils.getTrimmedText and AccountApiClient.InstanceHolder.instance, so this class has to follow or it probably stops compiling. The callback type is now PelriTecHBPhoneLoginFragment.PhoneLoginCallback, and the value for "src" now comes from UserSession.gameId. The comment about reading these at click time still holds, because both fields are still read inside onClick.

The empty anonymous callback already holds a hidden reference to the enclosing listener, but nothing can reach it by name. I'll add a named, non-static inner class that implements PhoneLoginCallback and exposes PhoneLoginSubmitClick.this in a public final field. I'll keep creating it as an empty anonymous subclass at the call site. I could pass the fragment into PhoneLoginResponseHandler instead, but that would change the handler's constructor, and other code may use it too, which I still need to check. The early-return validation and the request keys stay as they are. A test should check that the posted params carry the trimmed phone and smscode, src equal to UserSession.gameId, and adChannelId. It should also check that the handler's callback reports this listener instance through its field.